In the student list, tapping a student opens an options panel with buttons for announcements, permissions, report card, fees, profile and attendance. The buttons don't agree on which student they act on. Some use the row that was tapped. Others (profile, attendance, and the in-app fee screen) look up the row's position again when the button is pressed. If the list scrolls, refreshes or reorders while the panel is open, those buttons can open a different student's data, or fail outright. Every button on the panel should act on the student that was tapped, no matter what happens to the list in the meantime.

When a row is tapped, the click handler in the view holder captures `getAdapterPosition()` into a final `pos`. It then attaches listeners to the shared `StudentActivity.mstuoptionscreen` panel. The announcements, permissions, report card and web fee card handlers read `mList.get(pos)` when their button is pressed. The profile handler, the attendance handler and the in-app `FeesActivity` branch call `mList.get(getAdapterPosition())` at press time instead. The comment above `pos` already admits this split.

The problem comes from that second group. `getAdapterPosition()` belongs to this holder, and the holder can be recycled for another row while the panel is still open. It can also return `RecyclerView.NO_POSITION` during a layout pass after the data changes, and then `mList.get` throws. The first group is steadier but still not right. It keeps an index, not a student. If `mList` is replaced or reordered before the button is pressed, `mList.get(pos)` can land on someone else or go past the end of the list.

My fix is to resolve the student once, at tap time, into a final `mstudent = mList.get(getAdapterPosition())`. Every panel handler then reads from that object: `getStudentid()`, `getPhotopermission()`, `getStatus()`, plus the id used in the report card and fee card URLs. One obvious alternative is to switch the three odd handlers over to `pos` as well. That makes the buttons consistent, but they would still depend on the list staying the same. The other way round, reading `getAdapterPosition()` everywhere, would make the bug worse. Holding the `Student` reference ties each action to the thing the user actually tapped.

There is one edge case left at tap time. If the tap arrives while the holder's position is `NO_POSITION`, `mList.get(-1)` will still throw. That is no worse than today, since `pos` is read at the same moment now. I'll check whether the surrounding click handling already guards against this, and add a check for a negative position if it doesn't. The extras themselves stay the same: "accountid" as a string, "photopermission" passed through as-is, "status" as a string, and the fee branch still switching on the "machine" preference being "0". The receiving activities shouldn't need any change. Because the panel is a shared static view, each tap replaces the listeners, so there is no risk of stale listeners from an earlier tap.

Other places that read `pos` or `getAdapterPosition()` inside these listeners need a look, and so does any other adapter that builds the same panel, since it probably has the same split. The comment above the captured value should also be rewritten to say that every button acts on the captured student.

For tests, I would put a list in the adapter, tap a row, then change `mList` (reorder it, remove the tapped item, or swap in a new list) before pressing each panel button. I'd then check that every launched intent carries the tapped student's id, and for permissions also the photopermission and status. Another case: recycle the holder so its adapter position points to another row or to `NO_POSITION`, then press profile, attendance and in-app fees, and confirm the right id comes through without a crash. Both values of the "machine" preference should be exercised so that each fee branch gets covered.